If the app leaves the foreground and comes back while Bluetooth is still off, it should not try to advertise until Bluetooth is on. Once Bluetooth turns on, it should start advertising exactly once. While it waits, tapping the logo should still show the "蓝牙未打开，请先打开蓝牙" toast. Today this return path is not reliable.

Each time MainActivity returns to the foreground, it resets and restarts advertising through startBluetoothLeAdvertiser. That method clears isLianJie and then builds AdvertiseSettings, and it never checks whether the adapter is present or enabled. If Bluetooth is off at that moment, or the adapter reference is null while Bluetooth is coming on, the restart has nothing it can advertise with. It probably fails, or it conflicts with the advertising that the STATE_ON broadcast later starts through initBLE. So I am adding an early return after the isLianJie reset whenever the adapter is null or disabled. That leaves initBLE on STATE_ON as the one place advertising starts. I prefer this to a guard in onResume because the method is also called from other paths. isBlue gets a matching null check so the logo tap can't crash.

The test is MainActivityTest. It starts the activity with Bluetooth disabled, then pauses, stops, restarts and resumes it, and idles 500 ms. It then checks three things: no advertisement yet, the toast text after a logo click, and exactly one advertisement 50 ms after STATE_ON. The existing start-with-Bluetooth-off test gets the same STATE_ON check. SyncTest covers the case where Bluetooth is switched off before the app goes away.